In the sign-in screen, the field that holds the account's display name is named as if it held a port number. That misleads anyone reading the validation code. The field should be named for what it holds, and nothing the user sees should change.

SignInActivity exposes a public EditText called portInput and binds it to R.id.edit_port. SignInClickListener reads it into a local variable called `name`. When that value is blank and a user name was entered, the listener fills the field with the user name, so it is plainly the display name and not a port. Renaming the field to nameInput makes the listener read honestly. I am choosing to keep the layout id edit_port for now. Renaming the id would reach into the XML and possibly other screens, and that needs a separate look.

Because the field is public, every outside reference has to move with it. The listener uses it for setError, getText and setText. A wider cleanup is renaming misleading flags in FilterActivity and FilterPlaylistActivity to isLastPage, isScrolling and isLoading, and I will do the same there. Behaviour stays identical. A test should check that a blank name is still filled from the user name, and that errors are still cleared on submit.